The picture-in-picture window currently has a leave-meeting button. We want it removed, so that leaving a meeting is no longer offered from the small floating window, where it is easy to hit by accident. The window tests should also fully tear down the portrait window before measuring the landscape one, so the two orientations do not share state.

Right now the test `Meeting` double records a `left` flag. The label-and-hint test ends by clicking `R.id.btn_leave_meeting` and asserting that `meeting.left` is true. Once the leave button is gone from the PiP layout, that click has no view to find and the assertion means nothing. So I drop both the click and the flag. `leaveMeeting()` probably still belongs to the `PipActionController` interface, so the double keeps an empty override for now. Whether the interface method should go as well is a separate question I still need to check against its other callers.

In the sizing test, the portrait window is only hidden with `hidePipWindow()` before the qualifiers switch to `+land` and the landscape size is measured. Hiding probably leaves the view and its listeners attached. I call `release2()` right after hiding so the old window is fully released first. The name is unclear, and I need to confirm it is the right teardown call. The test should pin down the portrait size of 63 by 112, and the landscape size measured on a fresh window.